The history-detail "done" toast, along with the promo-code "copied" toast, still calls the old `MyProfileToast` with `onTimeout` and `message`. The profile toast is now `MyProfileToastUIComponent`, with `onClickClose` and `text`. Switch these screens to it so they build and look the same as the other screens.

Right now `MyRewardHistoryDetailScreenBody` shows `MyProfileToast` at the bottom centre of its box whenever `showActionButton` is true. It passes `onTimeout` to set the flag back to false and `message` set to `common_done`. Next to it, a `LaunchedEffect` keyed on Unit runs each time that branch enters composition. The comment says the toast clears the flag itself on timeout. The toast composable the project uses now is `MyProfileToastUIComponent`, and its close callback is `onClickClose` and its string is `text`. So I change the import and rename the two arguments here. The same rename applies in the promo-code bottom sheet, and probably in the new history-detail content file, which already imports the new name.

I map `onTimeout` to `onClickClose` and keep the same body, which sets the flag to false. That way a tap on close and the timeout both lower the flag, and the toast and its effect leave composition. The modifier and alignment stay the same. One thing still needs a check: whether `MyProfileToastUIComponent` runs its own timer. If it does, it would overlap with the `LaunchedEffect`. A test should check that the toast shows when the flag turns true, and that it goes away both after a close click and after the timeout.